The wrapping storage repository claims to be generic over an element type and its wrapper, but in practice it only accepts date-aware entity wrappers and comparisons, and its update method takes any entity and casts it to the element type without checking. It also publishes through a LiveData type with unclear names. I want it to work with any element and wrapper type given an ordinary wrap function and equality function, with mismatched types rejected when the code is compiled. Its publishing should use the standard LiveData API.

Right now WrappingStorageRepository is declared over T and W, but its constructor takes a DateAwareEntityProvider and a DateAwareEntityEquality. Its update takes an Entity and casts it with value as T before calling both of them. Because T is erased, that cast checks nothing, so a wrong entity type is only caught later, if at all. The update logic itself is fine. It rereads storage because the class keeps no cache, removes at most one wrapper whose content matches, adds a freshly wrapped value, then writes and publishes unconditionally. I want to keep that behaviour exactly.

I make the constructor take a plain (T) -> W factory and a (T, T) -> Boolean comparison, and make update take T, so the casts go away. I could write a new generic interface for these roles, but the sibling SimpleStorageRepository is moving to bare function types too. Matching it keeps the repositories consistent and lets callers pass lambdas or the existing DI objects if those are function-typed. The LiveData becomes MutableLiveData. The method names on the current type are unclear. Its k appears to be the direct setter and i the posting call, going by how the other repositories use them. So I keep the initial setValue in init and postValue in update, which leaves the timing unchanged.

WrappedRepository's update signature probably has to change to T as well, and every place that builds this repository needs a look so it passes suitable functions. A test should check several things: a second update with equal content replaces the first wrapper instead of adding one, the factory wraps the stored value, storage is written even when nothing changes, and liveData receives the new set once posted values are delivered.